The order extensions still cast the object returned by getExtendedObject() to a concrete order type. They do this when they build shipping buckets and when they build payment IDs. The casts clutter the code, and an extension can fail at runtime if the order is not the class it expects. The extensions should use the extended order directly, with the buckets and IDs they produce staying the same.

Right now OrderBOShippingBucketExtensionImpl builds each OrderShippingBucketBOImpl by passing a positional ID, (OrderBO)getExtendedObject(), and either a bucket resource object or an AddressRO. The payment extension does something similar: it casts to OrderBOImpl just to call getID() for "-payment-" and "-paymenttransaction-" IDs. These casts are only needed because getExtendedObject() is probably still typed loosely, likely through the generic parameter of AbstractBusinessObjectExtension or the extension's declaration. Once that returns the order type, the casts become redundant, and the OrderBO import in the shipping bucket extension is no longer used. I would rather tighten the type at its source than keep casting or add a helper that hides the cast. That way the compiler checks the type instead of a runtime cast.

The logic itself does not change. The bucket IDs are still String.valueOf(i++) in iteration order, and injector.injectMembers still runs on each bucket before it is added. The payment IDs keep the same format. I still need to check the other files that change: the extension base class or its type parameter, and any other extension that casts the extended object. The build has to pass with no leftover casts. A test should confirm that bucket IDs come out "0", "1", … and point to the same order for both the resource-bucket path and the address path. It should also confirm that payment and transaction IDs still share an index.